In the guild room list, a failed "load more" request skips a page. The page number advances before the request is sent, so when that request fails or returns no data, the next load-more asks for the page after the one that never loaded, and those rooms never appear. I want load-more to keep asking for the same next page until that page actually arrives. Pull-to-refresh and reloading after applying for a room should still go back to the first page and replace the list.

Right now `page` is the only state shared between the listeners and the `guildRoomList` observer. `onRefresh` and the `applyRoom` observer set it to 1 and request page 1. `onLoadMore` increments it and then requests the new value. The observer replaces the list when `page == 1` and appends otherwise. Because the increment happens before the response, a load-more whose result never reaches the observer still leaves `page` raised. The next load-more then fetches one page further and silently drops a page of rooms.

I want the page to advance only when a load-more's rows arrive. I could decrement `page` on failure, but that needs an error path from `GuildRoomViewModel`, and I can't count on one without checking it. The simpler approach is for `onLoadMore` to request `page + 1` without touching `page`, and to record that a load-more is in flight in a private `loadingMore` flag. The observer increments `page` when that flag is set, before its replace-or-append check, so the check still sees a page above 1 for load-more data. `onRefresh` and the `applyRoom` reload clear the flag and set `page = 1`, so their results replace the list.

A few cases need care. After a failed load-more the flag stays true and `page` is unchanged, so retrying requests the same page, which is what I want. The flag is not cleared after a successful load-more. I'm relying on each emission following a request that sets or clears it. Whether the view model can emit at other times, or whether an empty result still emits, still needs a look, because either would bump `page`. A refresh that overlaps an in-flight load-more is probably still racy. The header comment and the `page` doc need rewording, since "updated before each request" is no longer true.

A test should cover four things. A load-more after page 1 requests page 2 and appends. A failed load-more followed by a retry requests page 2 again, not page 3. Two successful load-mores end with `page` at 3. A refresh after load-mores requests page 1 and replaces the list.